The `DefaultInsets` cache exposes its values under many names: `top`, `bottom`, `start`, `end`, `left` and `right` all delegate to the same few fields. Callers also import the object under different aliases. This makes it hard to see that start, end, left and right are one shared value. Callers should use one consistent set of names, and behaviour should stay the same.

`DefaultInsets` stores three real fields: `topInset`, `bottomInset` and `sideInset`, each starting at -1 to mean "not known yet". On top of these sit six delegated properties. `top`, `bottom` and `start` delegate to the three fields, and `end`, `left` and `right` all point at `sideInset`. This activity imports the object as `InsetsCache` and reads `top`, `bottom` and `start`. It applies them directly when all three are non-negative and otherwise installs an `InsetsListener` on the root. I want to drop the alias, import `DefaultInsets` under its real name, and read `topInset`, `bottomInset` and `sideInset` directly. Then I can delete the delegates from the object.

Because each delegate simply forwards to its backing field, the values and the non-negative guard stay the same. Other callers must move too, or they stop compiling once the delegates are gone. These are `MembershipOfferFragment`, `ReservationVerifyPhoneActivity` and `JtwStatusActivity`; `ReservationSuccessActivity` already reads `topInset` and `sideInset` but also uses an alias. In `ReservationVerifyPhoneActivity` and `JtwStatusActivity`, checks that compared several side names collapse into one `sideInset` check. A test should confirm that cached insets are applied when they are all non-negative, and that the listener is used when any value is -1.